The screensaver modules (SMS, call, week, battery and others) fetch the shared InforCenter and SettingsManager instances by writing a null argument cast to Context. That cast is noise and keeps an Android Context import alive only for its sake. The callers should read plainly, with a bare null, and still compile and behave exactly as before.

Right now SmsModule calls InforCenter.getInstance((Context) null) in its constructor to register for Concern.MISS_SMS, again to read the initial info for updateSmsText, and in release() to unregister. It also calls SettingsManager.getInstance((Context) null) to check "show_phone_message". The only use of the android.content.Context import is these casts. A cast on null usually exists to pick between overloads, so before dropping it I need to confirm that getInstance on both InforCenter and SettingsManager no longer has a second single-reference-argument overload. If one still exists, a bare null is ambiguous and the module will not compile. This is my main check. Passing null at runtime is the same either way, so behaviour does not change.

The same pattern appears in SmsGroup, CallModule, CallGroup, WeekModule, BatteryImageModule and BatteryModule, so I am changing them all together and removing the now-unused Context import in each. The try/catch blocks around register and unregister stay as they are. A clean build of the module package is the real test, and existing screensaver behaviour for missed SMS counts should be unchanged.